The chat model in ChatModelImpl fails to compile right now. It imports NotificationHelper from an old package, and the message sequence lookup is read into a type that no longer matches how the DAO uses it. Chat history loading has to build and behave as before, now that notification helpers have been moved into one shared place.

ChatModelImpl imports NotificationHelper from com.zaldeto.reader.message.chat.state. The other callers, the IM service side and ChatMessageAdapter, each pointed at a different package, such as im.notification or service.prefs. They now all share com.zaldeto.reader.message.helper.notify, so this file should follow them. If it keeps the old import it no longer resolves. All I need here is the import switch. No call sites change, assuming the class keeps its method signatures, and that still needs a look.

When history is merged, a message that already exists locally is resolved through IMMessageDao.getMsgSequenceId and then IMMessageDao.queryBySequenceId. Today that id is held in a long. I'll hold it in an int so it matches what the DAO returns and accepts, which is probably int now. Keeping the long would need narrowing, or would pick the wrong overload. A test should check that a history message already stored locally is replaced by its local copy at the front of the list.